The device layer is being consolidated into a single static class, and the menu screen base class still calls the old entry points: a font-height lookup that takes a font constant, an image-drawing call, a random-number helper, and the upper-case font constant. Those names no longer exist, so the menu screens fail to build. The menu code should use the consolidated device layer's font, sprite-drawing and random-number calls. The menus must lay out, scroll, wrap text and draw exactly as they do now: same icons, footer, scenery, spacing and random gaps.

MenuScreen talks to the device layer in a handful of places. `setup` and `open` get the line height from `Platform.getFontHeight(Platform.FONT)`. `wrapText` and `wrapInto` pass `Platform.FONT` to `Navigator.wrap`. `drawIcon`, `drawFooter`, `drawSprites` and the life/credit row at the bottom all draw by image id through `Platform.drawImage(id, x, y, anchor)`. The scenery setup and the wrap-around in `drawSprites` pick positions with `Platform.random(lo, hi)`.

The new `Platform` is a final class with static members only. It exposes the game font as the public static field `font`. It draws by id with `drawSprite(int id, int x, int y, int anchor)`, which forwards to an overload that takes a `Graphics` and a flip flag. `GameLevel` is already moving to `Platform.randomInt` and `ImageBank.getHeight`, so those are the names the rest of the code settles on. Every MenuScreen call site therefore needs its matching rename. No logic changes.

I could add thin compatibility methods in `Platform` under the old names and leave MenuScreen alone. That would keep two spellings of every drawing and random call, and the other callers are already being moved to one set of names. For the font, reading the public field and calling `getHeight()` on it is simpler than a helper that takes a font argument only to ask it for its height. `Navigator.wrap` still takes a `Font`, so passing `Platform.font` there fits its signature.

A few details have to stay exactly as they are.
- In `open`, the initial `scrollPos` is the negated font height shifted left by 10. Unary minus binds tighter than the shift, so `-Platform.font.getHeight() << 10` gives the same value as the old expression.
- The anchors (20, 36, 40) and the image ids stay as they are.
- `drawIcon` still picks id 22 plus the clamped total divided by 44.
- The footer is still placed at screen height minus `ImageBank.getHeight(57)`.
- `drawSprites` receives a `Graphics g` but draws through the static call, as before, so it still paints on the graphics that `Platform` holds, not on `g`.

Two behaviours in the new layer need checking against the old ones:
- The new `drawSprite` silently returns when `ImageBank.getImage` yields null. The old `drawImage` probably behaved the same, but that still needs a look.
- I need to check that `randomInt(lo, hi)` has the same inclusive or exclusive upper bound as the old `random`. The scenery scatter over `w * 18` and similar ranges, and the 0–20 gap when a sprite wraps, depend on it. An off-by-one here would shift spacing but would not break anything visibly.

Beyond this file, any other MenuScreen subclasses still calling the instance-style `platform.` accessors or `ImageBank.heightOf` need the same treatment, as `GameLevel` is getting. Anything else still referring to `Platform.FONT`, `getFontHeight`, `drawImage` or `random` has to be renamed before the build is clean.

The first test is that everything compiles. Beyond that, a test should pin down:
- after `setup`, `lineHeight` equals `Platform.font.getHeight()` and `footerY` is 9 plus that height;
- `open` sets `scrollPos` to the negated height shifted by 10;
- `wrapText` splits a known text into the same number of lines at width minus 2;
- `drawIcon` maps a total of 0 to id 22 and totals of 1024 or more to the top of the range;
- the initial scenery positions stay within their stated ranges.